On the birthday comment screen, leaving while the "Loading..." dialog is still showing (rotating the device, for example) leaves that dialog attached to a window that is gone. This can leak the window or cause a crash when the load finishes. The screen should clean up its loading dialog when it is destroyed, and a load that completes afterwards should not fail.

Right now the AsyncTask in PostBirthdayComment creates its ProgressDialog in onPreExecute, shows it, and calls dialog.dismiss() unconditionally in onPostExecute. The dialog exists only inside the task, so the activity cannot reach it. If the activity is destroyed mid-load, nothing dismisses the dialog while its window is still valid. Later, onPostExecute dismisses a dialog whose host has gone away. I'll keep a reference to the dialog in an activity field, `loading`, set it in onPreExecute, and dismiss it in onDestroy before calling super. I'm keeping the dialog's creation inside the task so the task changes only by that one assignment and the isShowing() check. I'll follow the same pattern in the other screens that have this problem.

In onPostExecute I'll dismiss only when isShowing() returns true, because onDestroy may already have dismissed it. `loading` may still be null if no load has started, so onDestroy has to check for null. The rest of onPostExecute still touches views after the activity is destroyed, and that probably needs its own look later. A test should rotate the device during a load and check two things: no leaked-window error, and no crash when the task finishes.